The announcement screen code declares its link-slot range with a local `ranges.IntStepRange` type. It should use Kotlin's standard progression type instead, so the range matches the standard library. That keeps `CollectionsKt.collectionSizeOrDefault` and the iterator working on ordinary Kotlin types.

In AnnouncementKt, the description lookup is followed by a loop over link slots 1 to 3 inclusive. It builds `new IntRange(1, 3)` but stores it in a variable of type `ranges.IntStepRange`. The list capacity comes from `collectionSizeOrDefault(range, 10)`, and iteration goes through `range.iterator()` into a `ranges.IntIterator`. `IntRange` comes from `kotlin.ranges`, so declaring it as a different, project-local step-range type is a mismatch. The natural supertype in the standard library is `kotlin.ranges.IntProgression`.

I'll swap the import and the local variable's type to `IntProgression`. I keep `IntRange` as the concrete value rather than building a progression by hand. The bounds 1..3 stay the same.

The `ranges.IntIterator` import remains. I still need to check that `IntProgression.iterator()` returns something assignable to it, and whether other files still reference `IntStepRange`. A test should confirm that exactly three link slots, 1, 2 and 3, are looked up and collected in order.